VolunteerProbabilityActivity starts its page load through an unclear helper: CoroutineLauncher.launch takes n0_2.e(this), a null, the coroutine, and a bare 3. Nobody can tell from reading it which scope, context or start mode the load runs with. The launch should use the standard kotlinx coroutine and lifecycle APIs, matching the other activities, with page-load behaviour unchanged.

Today the scroll-driven loader picks target as page + 1 (or the refresh page) and hands a LoadPageCoroutine to CoroutineLauncher.launch. The receiver is n0_2.e(this), and the trailing 3 looks like a default-argument mask covering the null context and the start mode. I read it as the activity's lifecycle scope with the default context and default start, but the names don't say that. The other college activities are moving from async.CoroutineLauncher to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. I'll do the same here so that every screen reads alike.

I'm calling the four-argument BuildersKt.launch directly and spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the defaults visible and avoids the unclear mask. Going through the $default synthetic would just bring it back. The LoadPageCoroutine constructor and its arguments stay the same, and so do the loading and hasMore guards around the call. The imports have to change to LifecycleOwnerKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should confirm that scrolling to the end still loads exactly one next page while a load is in flight, that refresh still works, and that the job is cancelled when the activity is destroyed.